The operation classes' `serializeVariables` methods write their variables through helpers with unclear names, such as `c_2.a.A(...)` and `c_2.d(c_2.f).c(...)`. A reader cannot tell which adapter handles each variable, or whether the code matches the comments that talk about `StringAdapter` and `IntAdapter`. I want every query and mutation to write its variables through the standard, plainly named Apollo adapters. The JSON that goes over the wire must stay the same.

In `SendMessageMutation.serializeVariables`, the required `chatId`, `uniqueId` and `message` are each written after `writer.u0(key)` through `c_2.a.A`. The optional `repliedTo`, `fileId` and `imageId` are written through `c_2.d(c_2.f).c`, and each only inside an `is Optional.Present` check. The comment already says the three Int ids share one adapter chain. Sibling operations use `c_2.a` for ID strings and `c_2.b` for `messageId`, and one of them has a comment saying `messageId` goes through `IntAdapter` rather than `StringAdapter`. So these names probably stand for `StringAdapter`, `IntAdapter` and a present-wrapped nullable Int adapter. I will call those adapters' `toJson` directly instead of adding aliases around the unclear ones. That lets me drop the `x1.c_2`, `x1.A` and `x1.c` imports. I leave the `u0` key writes and the `type` branch alone.

The same swap has to happen in every operation that uses these helpers. That includes `ReplyNoToMessageTemplateMutation`, which uses the fully qualified `x1.c_2` form. It also covers the queries and the admin and chat mutations. I still need to check that `StringAdapter`, `IntAdapter` and `NullableIntAdapter` resolve from each file's imports. The guards must stay exactly as they are, so absent optionals are still left out and the document default for `type` still applies. A test should serialize each operation's variables and assert on the JSON: the key order, string versus number values, missing keys for absent optionals, and an explicit `null` for `Optional.Present(null)`.